Pressing stop while a G-code file is still uploading to the printer does not end the upload. The printer stays stuck receiving the half-sent file, and the next print does not start cleanly. Stop during an upload should report success and end the transfer on the printer side. The Wi-Fi mode should stay as it was (AP mode), and a new file should upload and print right away.

Today `stopPrinting` on `PrintAction` seems built around a print that is already running on the printer. While `updateFileAndPrinting` is still in its `STATE_PRINT_STEP_UPLOADING` phase, there is probably nothing for stop to act on. The upload loop may keep sending chunks, or get cut off without telling the printer that the transfer is over. Either way the printer keeps its uploading state, and the next upload or print runs into it. I want stop to cancel the upload in progress and close the transfer properly with the printer. It should not tear down the connection or reset networking. That is why I check afterwards that `getTheWifiMode` still reports `STATE_AP_MODE`, not that the link was rebuilt.

The regression test needs an upload long enough to interrupt. I write a file of 3000 lines and wait until a progress report of at least 2048 bytes arrives, so stop lands mid-transfer and not before the first chunk. It then asserts that stop answers `STATE_ACTION_SUCCESS` and that the fake printer's `uploading` flag drops. Then it reuses the same `PrintAction` with a small file, waits for `STATE_PRINT_STEP_BEGIN`, and checks that the print path is `/receive/small.gco`. That proves the cancelled state does not leak into the next job. Other files probably need changes too: the upload loop needs a cancel check, and the test printer has to track the end of an upload.